When the server returns data that can't be parsed, the house statistics screen fails silently. The pie chart shows up empty as if there were no data, and the trend chart and the other list quietly stay unchanged. Users can't tell "no data" apart from "bad data". Whenever parsing fails on any of these loads, the user should see a short "数据解析失败" tip, and the screen should not go on to show misleading results.

Right now each of the three parse sites catches the exception, prints the stack trace and carries on. In the pie task's background work, gridList stays empty, so size is 0. Empty pieData and pieName arrays get stored, and onPostExecute draws an empty pie because pieData is non-null. In getLineStaticData the catch just swallows the error, so no success message reaches staticHandler and the chart keeps its old content. The third callback falls through its catch into the code after it. That code only guards against a null result before calling size(), so it can still run on whatever the failed parse left behind.

For the pie task I'll return false from the background method on failure, not build empty arrays. onPostExecute already receives the boolean as `a`, so it can show the tip and skip generatePieData. mGetDataTask still gets cleared and the dialog still gets dismissed on that path. In the two callbacks I'll call Utils.showTip inside the catch, and in the third I'll return right away so the code after it doesn't run. I still need to check that those callbacks run on the main thread, since showTip probably touches the UI. A test should check that malformed JSON gives one tip and no empty pie or chart update, and that valid data behaves as before.